The short-comment detail screen no longer builds against the project's current names. Two things it depends on have changed. The generated binding class for the reply-menu dialog now has a different name, and the holder for the book and comment passed between screens has moved. The screen should again receive the pending book and comment, clear them after reading so later screens don't pick them up, and open the reply menu offering delete or report. Nothing the user sees should change.

Right now `initViews` reads `StoragePaths.pendingBook` and `StoragePaths.pendingComment`. It casts them to `BookEntity` and `BookCommentEntity`, fills the view model's book, comment, `bookCommentId` and user, and then sets each pending field back to null. The reply menu takes whatever `getOrBindBinding()` returns and casts it to `DialogBookCommentReplyMenuBinding`. Both names are stale. The binding for that dialog is now generated as `CommentReplyMenuBinding`, and the pending handoff fields now belong to `PendingData`. So I point the import and every use at the new names.

I could bring back a forwarding object or a type alias under the old names so this file stays untouched. That would leave two names for one piece of state, and `BookCommentDetailActivity` is already moving to `CommentReplyMenuBinding`. So I'll just use the new names directly.

The consume-once rule has to survive the move. Each read from `PendingData` must still be followed by setting the same field on `PendingData` to null, or a later screen would show a stale book or comment. The dialog is still inflated from `R.layout.dialog_book_comment_reply_menu`, at least in the sibling activity, and the code casts its binding to the new class. Whatever produces that class name for the layout probably needs a look, because a hard `as` cast fails at runtime if the two don't match.

Other activities and fragments are also switching from overridden properties to getter functions. This file already uses `getLayoutId2()`, so I expect nothing else here to change. A test should open the screen with a pending comment and check three things: the comment fields are filled, both pending fields are null afterwards, and the reply menu offers delete on the user's own reply and report on anyone else's.